When a shop is activated for independent advertisement, the activation's cleanup stops the order sync service's presence, replay and sweep loops. They are not brought back up afterwards, so the advertisement device sits idle on order sync until the app restarts. After activation, those loops should run again.

Today `IndependentAdvertisementInitialization.initialize` checks the `ShopDataScopeToken` with `ShopDataScope.requireUnchanged`. It then loads the runtime snapshot through `OrderSyncTaskService.loadRuntimeSnapshot` and asks `OrderSyncBridge` for the latest advertisement data. Loading the snapshot only restores state. Nothing restarts the presence, replay and sweep loops that the activation's cleanup tore down. The app-level setup in `PosApplication.initOrderSyncTaskService` is what normally starts them. Rather than copy its startup steps here, I call it on `context.applicationContext` cast to `PosApplication`. I place the call after the first token check, so a stale scope does not start loops, and before the snapshot load.

I still need to check that `initOrderSyncTaskService` can run twice without stacking a second set of loops. The cast also assumes the application class is always `PosApplication`, which it probably is. A test should run an activation, then `initialize`, and confirm the loops are running again. That test likely depends on the harness delivering a first draw to the page, which the Robolectric helper now posts.